The record repository API is inconsistent: its stream methods carry a "2" suffix, each caller names the same parameters differently (filterLambda, recordFilter, filterType, queryLimit, recordOrderByInfoList and so on), and results come back as untyped records. The forms use case in this file still uses the old surface and has to move to the unified one: getRecordQueryStream with query, filter, orderBy and fetchStrategy, and typed record pages. The behaviour must not change. Forms and their service reports load as before, newest report first, and pending reports are still flagged.

Today FetchFormsUseCase uses the old repository and use-case surface. It calls recordTypeIdUseCase.fetchRecordTypeId and pendingServiceReportUseCase.fetchPendingServiceReports by method name. It builds the service report query with getRecordQueryStream2, passing queryLambda and filterLambda, and filters with parseFieldKey("ParentId").inSet(...). It orders with a RecordOrderByInfo that takes fieldInfo and nullsOrder. It passes RecordPage around untyped. The repository interface now exposes a generic getRecordQueryStream over a RecordQuery<T>, so none of this compiles any more. The other callers, such as WorkParentRecordUseCase and GetWorkOrdersByLocationUseCase, are moving to the same names.

I keep the logic and change only the calls. The record type id use case and the pending service report use case are now invoked directly through their invoke operator. The ParentId filter becomes stringArrayFilter("ParentId").whereIn(dataCaptureIds), which is the typed form of the same set test. The ordering keeps CreatedDate descending with nulls last, now written as fieldKey = "CreatedDate".parseFieldKey(), isAscending = false and nullSortPosition = NullsSortPosition.LAST. This matters because buildPendingReportFlow keeps the first report per form and relies on it being the newest. A missing record type id is still passed on as null, so the metadata lookup still runs.

For the page type I use RecordPage<*> in toResponseFlow, in buildPendingReportFlow and in the result data class. I could thread concrete element types through, but these functions only pass the pages along and read generic fields, so a star projection keeps the change local. The one real type change is that pendingReportParentIds becomes a Set<RecordIdentity> instead of a Set<String>. This is probably because the pending report use case now yields identities. Whatever fills this set, and every consumer that checks a form's id against it, needs a look, so that string ids are not compared against identities by mistake. The filterMap keys that are passed as parentIds also need checking against the use case's new parameter type.

Tests should pin down three things. First, the service report query filters ParentId to the data capture ids and orders by CreatedDate descending with nulls last. Second, when a form has several reports, the newest one lands in formToServiceReportMap. Third, a form whose report is pending shows up in pendingReportParentIds under its identity, and forms with no reports are not checked. A case with a null record type id should confirm that the related-list metadata is still fetched.